The main activity no longer builds against the current base activity and support libraries. It calls single-letter methods on the drawer layout, action bar, navigation view and fragment transactions, uses `isActivityStopping2()`, and refers to a job-search callback type and an alerts-list factory that don't match what the search and alerts code now expose. The activity should compile again using the real AndroidX and project APIs. Drawer, toolbar, navigation menu, back handling and listener registration should behave as intended. This matters because nothing reaching `MainActivity` can run until it builds.

Right now `MainActivity` talks to its collaborators through names I can't map to anything real. Examples include `drawerLayout.h()`, `drawerLayout.d(Gravity.START)`, `drawerLayout.C(...)`, `drawerLayout.J(...)`, `navigationView.i(R.menu.drawer_view)`, `getSupportActionBar().r/s/t/u(...)`, and `fm.beginTransaction().p(fragment).h()`. The stopping check goes through `isActivityStopping2()`. Listener bookkeeping is typed on `JobSearchSubordinate`, and the alerts list is created with `AlertsListFragment.Companion.newInstance()`. `BaseActivity` now extends `AppCompatActivity`, works with `FragmentTransaction`, and checks its stopping flag through `isActivityStopping()`. Against that, these calls don't resolve and the activity doesn't compile.

For each call site I read the intent from context and the surrounding comments. In the alert-id path, an existing list fragment is torn down before a fresh one is pushed, so `p(...).h()` is a remove followed by a commit. `BaseActivity.commitFragment` also ends in `ft.commit()`, which backs that reading.

In `onBackPressed`, the check-then-close pair on `Gravity.START` is `isDrawerOpen` followed by `closeDrawer`. The home button handler opens the drawer and hides the keyboard, so that call is `openDrawer(Gravity.START)`. In `setupToolbar`, the three calls set display-home-as-up, enable the home button, and swap the up indicator for `R.drawable.ic_menu`. In `reset`, the call turns the title back on with `setDisplayShowTitleEnabled(true)`. After the drawer menu is cleared it has to be repopulated, so that call is `inflateMenu`. At the end of `selectDrawerItem`, the drawer call takes no gravity, so it's `closeDrawers()`, which closes every drawer.

There is an alternative. I could keep `isActivityStopping2()` alive as a forwarding method on `BaseActivity` to reduce churn. I'd rather call `isActivityStopping()` directly, since that's the flag `commitFragment` and `showInterstitial` already consult. A second name for the same check invites drift.

The same reasoning applies to the alert-id path. I could route the remove through `commitFragment`, but the line is already guarded by the same stopping check, so a plain `commit()` behaves the same there. For the alerts list I'll use `AlertsListFragment.Companion.create()`, and the job-search set and its register/unregister overrides move to `JobSearchListener`. Both names have to match what `AlertsListFragment` and `JobSearchHost` declare, and I still need to check those files so the overrides line up with the host interface.

A few behaviours must survive the change. `onNavigationItemSelected` still returns false while stopping, so no item shows as selected. `isNavigationLocked` still reports the stopping flag. `onActionReceived` still ignores empty actions and anything that arrives while the activity is stopping. The listener sets stay `HashSet`s, so registering the same listener twice keeps one entry and one remove drops it. The difference between `closeDrawers()` in `selectDrawerItem` and `closeDrawer(Gravity.START)` in the navigation callback and back handler is deliberate, and I keep both as they are. Elsewhere, `WebViewActivity` and `BaseActivity` need the same treatment, and any other subclass still calling `isActivityStopping2()` will need a look.

The first check is that the module compiles. Beyond that, a test should cover the following:
- With the drawer open, back closes it and doesn't pop or finish.
- The home menu item opens the drawer.
- After rebuilding the menu, at most the item whose tag matches the current fragment is checked.
- Registering a `JobSearchListener` twice and removing it once leaves the set empty.
- While the activity is stopping, `onNavigationItemSelected` returns false and the alert-id path doesn't remove the existing list fragment.